The generated Dagger factories in the injections package run their null checks on @Provides results through an opaque helper, `i.b.d.a`. That makes the checks hard to read and ties them to an unclear class. They should use Dagger's own null-check utility, with the same error message and the same behaviour.

In this factory, `proxyProvideGsonConverterFactory` passes the result of `instance.provideGsonConverterFactory(gson)` to `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. That only works if `d.a` returns its argument. Most of the sibling factories follow the same pattern but discard the return value. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which returns the checked value, so it fits both call styles. I'll import it in place of `i.b.d` and keep the message text unchanged.

The same swap goes into every factory that uses `d.a`. One of them imports a different class named `d` (`h.h.b.b.h.j.d`) and calls `i.b.d.a` by its full name. In that file I'll add the `Preconditions` import and leave the existing `d` import alone. After the swap I still need to search for any remaining `i.b.d` references. A test should check that a null from a provide method throws with that exact message, and that a non-null value is passed through unchanged.